When a request URL cannot be parsed, the request methods in NetworkRequestManager log a "request_manager_crash" event and silently return. The caller's completion listener never hears back, so loading states and spinners hang forever. Every such early exit should report a failure to the listener, with a distinct error code, so callers can recover.

In four request paths of NetworkRequestManager, an early guard rejects a bad URL. This is probably when parsing gives back no HttpUrl, since the next step builds on httpRequest or on HttpUrl.parse(url). The guard packs the url into a Bundle, logs "request_manager_crash" through AppEventReporter, and returns. The onCompleteListener that was passed in is never called. Any screen waiting on it is stuck, and the analytics event is the only sign that anything went wrong.

The fix is to call the listener with an error before each of those returns. The URL is invalid, and there may be no parsed URL to attach, so I'll use a helper that reports an error without a URL: notifyErrorWithoutUrl(onCompleteListener, -11). The code -11 is meant to mark this failure as different from HTTP or network errors. I still need to check that the helper exists or write it, that it handles a null listener, and that it posts to the same thread the normal callbacks use. I also need to confirm that -11 does not clash with other codes in use. A test should pass a malformed URL to each of the four methods and check that the listener gets exactly one error with code -11 and no success.